GameTagListFragment still overrides the paging hook under its old name, createListObservable, and with the old DataRespEntity and ListPagerEntity types. The shared game-list base now expects requestPage returning DataResp of PageEntity. The tag list should plug into it again and keep loading its pages.

Today GameTagListFragment overrides createListObservable(page) and returns Observable<DataRespEntity<ListPagerEntity<GameItemEntity>>>. The body calls getTagGamePageList(page, mTagId, sortType = mSortType). The sibling fragments, GameRankListFragment and TagGameListFragment, are moving to requestPage(page) returning Observable<DataResp<PageEntity<GameItemEntity>>>, and the new list fragments use that same signature. So GameListFragment probably declares requestPage now, and this override would stop compiling or stop matching.

I'll rename the override to requestPage, swap in the DataResp and PageEntity imports, and leave the body as it is. Keeping the body only works if getTagGamePageList already returns the new types, which I still need to check in the game API. Adding a mapping layer here would hide a mismatch rather than fix it. A test should confirm that page n still goes out with mTagId and mSortType, and that the event id from the bundle is still not sent.